The Wi-Fi settings screen, like the other setting and preview screens, drives its behaviour with bare numbers. The current screen mode is set to 0, 3 or 5, the camera's encryption type is compared against 0, 1 and 2, and the settings request passes a plain 1. A reader has to rely on nearby comments to learn what each number means, and nothing ties a screen's value to the same value used elsewhere. I want these values to read as meaningful names shared across the screens. Behaviour must not change: same modes, same password checks, same request.

Right now this activity writes raw integers into `my.currentMode`. It uses 0 when there is no client and while `changeUi` runs on the back button, 5 when the settings screen is built, and 3 after returning to the setting-mode screen. The password validation switches on `my.cameraWifiInfo.getEncType()` with case labels 0, 1 and 2, and only the comments say these are NONE, WEP and WPA/WPA2. The encryption type also decides whether `et_passwd` is hidden. `onResume` calls `my.client.getSettings(1, "Net.WIFI_AP.SSID")`. The same mode numbers appear in the preview, setting-mode and information activities. For example, the preview screen checks for mode 5 and drops back to 3. So each value's meaning is spread across files and kept consistent only by hand.

My plan is to give each value a name in the class that owns it. The modes and the settings-request kind go on `MyUnity` as `MODE_NOTHING`, `MODE_SETTING`, `MODE_PREVIEW` and `GET_WIFI_SETTINGS`. The encryption types go on `MyWifiInfo`, next to `getEncType`, as `ENCTYPE_NONE`, `ENCTYPE_WEP` and `ENCTYPE_AES`. I could define local constants inside each activity, but that would keep the duplication I am trying to remove. Mode values are read in one screen and written in another, so they need one shared definition. The other screens get the same treatment, so a mode set here matches the mode the preview screen tests for.

Some details need care. These names are used as switch case labels, so they must be `static final` int compile-time constants. Their values must equal the old literals exactly, or behaviour shifts silently. The fallback of -1 when `cameraWifiInfo` is null stays as it is, because it is meant to match no case. The ordering around `changeUi` also stays: the mode is nothing while the call runs and preview afterwards. The comment warns this order may matter if `changeUi` reads `currentMode`. I also need to check whatever consumes `currentMode`, `getEncType` and the `getSettings` kind elsewhere, probably the client and callback code. That code should compare against the same names, not literals.

A test should pin each constant to its former numeric value. It should also check that password validation still behaves the same. Open networks pass. For WEP, a 6-character key is rejected with `setting_passwd_error1`. For WPA/WPA2, "abc12345" passes and "abc1234" fails. A null `cameraWifiInfo` should still send nothing.